The weather tests, like several other UI tests, block the test thread on a plain coroutine call while refreshing the user's premium status. The refresh should go through the shared signed-in test helpers, so every suite waits the same way and stays dependable.

In `WeatherTest`, `paid()` adds the premium entitlement to `Purchases.sharedInstance.activeEntitlementIds`. It then calls `runBlocking { app.revenueCatRepository.fetchUserInfo() }`. The Summit, MapFilters and MainMap tests, and the shared `signInWithPremium` helper, use the same pattern. Blocking the test thread that way probably stops anything `fetchUserInfo` posts back to the main looper from running, so the call can stall or return before the repository's state settles. It also puts a second waiting style beside `SignedIn.until`.

I will route the call through a `SignedIn.await { ... }` helper, so the suspend call runs the way the other `SignedIn` waits do. This needs a look first: I must check that `await` exists, or write it, and confirm it takes a suspending block. With every call site switched, the `kotlinx.coroutines.runBlocking` import goes away in each file. The behaviour to pin down is that after `paid()`, the premium-only UI shows on the very next screen the test opens, without any extra waiting in the test.